InfluencerView no longer builds because it calls the follow interface and the search-opening helper by names and parameters they no longer have. It should build again and keep its behaviour: it shows the live follow state while attached, and tapping the image opens search for that one influencer without clearing the screens already open.

Right now InfluencerView gets its follow LiveData once, at construction, through followInterface.observeFollow(influencer.id), and watches it only while attached. FollowInterface now declares a single method, isFollowing(influencerId): LiveData<Boolean>, so I call that instead and keep the fetch-once, observe-while-attached pattern. I don't want to put an observeFollow alias back on the interface. That would leave two names for one thing, and every implementer, PostsFragment among them, would have to carry both. Any other caller still using observeFollow probably needs the same rename, and I should check.

The image click calls context.openSearch(influencerList = ..., clearTop = false). I will pass influencers = listOf(influencer) and stop passing clearTop. The comment promises that the screens already on the stack are kept. So I need to check that openSearch, with no clearTop argument, does not clear the back stack. A test should cover three things: follow updates reach the view only while it is attached, tapping the image opens search with exactly this influencer, and the back stack is unchanged after that tap.